If the real-name (ID card) verification answer arrives after the game activity has gone to the background and saved its state, the verification form fails to close. The fcm flag may also go unrecorded in the session. The form should close and the result should be stored even in that case, because players often switch apps while verification is pending.

The test fills the real-name form after login, submits a bad ID and sees the toast "身份证号码不正确". It then types a valid one, submits, waits for the form to leave, and checks that fcm is 1 both in BaseInfo.gSessionObj and on the server account. It always runs with the activity in the foreground. When the activity has been paused, stopped and has saved instance state, dismissing a DialogFragment the ordinary way probably throws "Can not perform this action after onSaveInstanceState". The callback likely dies there, so the form stays up or the session update never runs. The SDK code that dismisses the form after a successful answer probably needs to dismiss in a state-loss-tolerant way, or defer the dismissal until resume. I still need to check which one fits the other dialogs.

The test should pin this down. It drives the controller through pause, stop and saveInstanceState(new Bundle()) just before the submit click. It then waits for !form.isAdded() and calls start().resume() before asserting that fcm is 1 locally and on the server. So the same assertions now cover the backgrounded path instead of the foreground one.